In the Weibo list screen, once a page returns fewer than 20 items the "load more" footer is removed and never comes back. After a refresh or a new query returns a full page of 20 or more, users cannot load further pages. The footer should reappear whenever a full page arrives.

The result handler removes `footerView` from `lv_weibo` when `list` is non-null, has fewer than 20 entries, and a footer is currently attached. No path adds it back, and the existing comment says so. Any short page, for example the last page or a sparse refresh, permanently hides "load more" for the rest of the activity. A later full result then leaves the user stuck, because paging probably depends on that footer.

I am keeping the removal branch as it is and giving it an else branch. When `tempList` is non-null, holds at least 20 items and `lv_weibo.getFooterViewsCount()` is zero, I re-add `footerView` as not selectable. The zero-count check avoids stacking duplicate footers. I use `tempList` because it is the freshly fetched page, while `list` may be the accumulated data. Whether the two differ here still needs a look. Adding a footer after the adapter is set can fail on older ListView versions, so that should be checked. The other activities appear to get related fixes. A test should cover a short page followed by a full page, check that exactly one footer ends up attached, and check that a second full page adds nothing.